The DRM/PDF save paths in this runnable leak resources and produce broken output. The data file stream and the page-file reader stay open after an exception or an early return. The MarkAny path also leaves the data file open when the user ID does not match. The DRM info JSON is malformed because the "rect" key has no colon, so clients cannot parse it. The RedBC path leaves its temporarily added pages and the DRM flag on a shared document. The PDF export ignores the configured dashed-line setting. All paths should clean up after themselves and emit valid JSON.

In the three save paths I'm looking at (the general one, the MarkAny one and the RedBC one), each branch creates a local `DocumentFileReader docPageFileReader` inside the branch that reads pages. That reader is never closed. The `datafileOutputStream` that backs `fileChannel` is also not closed in the `finally` blocks. Those blocks only take care of `outputStream`, so any exception or early return leaves file handles open. The comment in the MarkAny user-ID check says it outright: that return closes only `outputStream` and leaves the data file's stream open. On a long-running server these handles pile up. They can also keep the report folder's files locked.

I want one cleanup point per method, so I'll hoist `docPageFileReader` to method scope, initialised to null. Both branches then assign the same variable, and each `finally` can close the reader if it exists. The same `finally` also closes `datafileOutputStream` inside a swallowing try/catch, the same way `outputStream` is already handled. Closing in every branch would only repeat the early-return bug. For the MarkAny user-ID return, I'll also explicitly close `fileChannel` and `datafileOutputStream` before returning, and fix the comment to match. The `finally` will then close `datafileOutputStream` a second time. That should be harmless for a `FileOutputStream`, but closing the channel first keeps the order tidy. In the general method I'll also null the stream after closing it, so later code in that method cannot reuse it. `docPageFileReader.close()` is not wrapped in a try/catch. I still need to check whether it can throw, because an exception there would skip closing `outputStream`.

The JSON bug is a typo repeated in all three places. `drmInfoJson` appends `"rect"{` with no colon, so the whole DRM info object is invalid JSON. I'll change each of the three to `"rect":{`. The rest of the builder already puts colons after every other key.

In the PDF export options, `setDrawDashedLineDirectly(true)` is hard-coded. I'll pass `drawDashedLineDirectly` instead so the configured value reaches the exporter. I still need to confirm where that value is defined and what its default is. If it should default to true, existing output stays the same.

The RedBC path calls `doc.setDRM(true)` and appends the requested pages to `doc` before `DocumentWriterToJSON.writeDRM`. When the document comes from a template (`documentTemplete != null`), `doc` is probably a shared template instance. Leaving `totalPageNum` extra pages on it with DRM enabled would corrupt later requests. After `writeDRM` I'll call `removeLastPage` `totalPageNum` times and turn DRM back off. I'm guessing the other paths undo template pages the same way, and I still need to check that. This rollback only runs on the success path. If an exception happens before it, the template still holds the extra pages, and that is worth keeping in mind.

Tests should check four things. First, the DRM info string parses as JSON and has a `rect` object with Left/Top/Right keys. Second, after a user-ID mismatch in the MarkAny path, and after an exception thrown mid-loop, the data file can be deleted or reopened, which shows no handle remains. Third, after a RedBC export from a template, the template's page count and DRM flag match what they were before the call. Fourth, the export option reflects a false `drawDashedLineDirectly` setting.